The track info dialog setup in this activity uses a local variable named `editText` for every value field it fills: title, artist, album, year, shoutcast and description. Those fields are plain read-only text views that display metadata, not editable inputs. The name makes a reader think the dialog takes user input, and it hides what the method is doing. Please give the variable a name that matches its role as the value display for each section. The dialog must behave exactly as it does now. This is a readability cleanup only.

In `onPrepareDialog`, case 2 fills the track info dialog. It only does this when `showingTrackInfo` is set and `trackInfoView` is non-null. It declares one local, typed `TextView` but named `editText`. It looks up `R.id.title_text` and sets either `trackInfoTitle` or the `track_has_no_title` string. Then it walks through artist, album, year, shoutcast and description. For each section it finds a heading view, a line view and a value text view. It shows all three and sets the text when the matching `trackInfo*` string is non-null and non-empty. Otherwise it sets all three to `View.GONE`.

The problem is purely one of naming. The declared type is already `TextView`, and nothing in this method edits or reads back input. The value is only ever passed to `setText` and `setVisibility`. The name `editText` probably survives from copying a pattern used elsewhere. It makes this method read as if the dialog had input fields. I want the name to describe what the variable holds: the value line of whichever section is being filled. `valueView` says that and pairs naturally with the heading and line views beside it.

I am keeping the change to a plain rename of the one local, every assignment and every use. I could pull each section into a helper that takes the three ids and the string, since the five blocks are nearly identical. That would shrink the method a lot. However, it changes the structure and the control flow around the description section. That section posts a scroll on a `ScrollView` and has its own early `return` statements. A rename keeps the review trivial and the behavior provably the same. The heading and line locals are still called `artistTitleView` and `artistLineView` even when they hold the album, year, shoutcast or description views. That is also misleading, and it is a fair candidate for a follow-up, but I am leaving it out of this change on purpose.

For edge cases, the only risk in a rename is missing a use or shadowing another name. I have to make sure every `editText` reference in this method is replaced, including both `return` paths in the description branch. I also need to check that no field or other local named `valueView` exists in scope, so the new name does not shadow it. The null checks stay exactly where they are, guarding each `findViewById` result. So a layout missing one of these ids still just skips that field. The empty-title fallback is untouched.

Nothing outside this method should need to change. The variable is local, and its declared type stays `TextView`. I should still search the class for other `editText` usages in case a different dialog case reuses the same pattern. Any such usage is separate and not affected by this rename.

A test does not need new behavior to pin down. If there is coverage for the track info dialog, it should keep passing unchanged. Useful checks would cover three points. The title shows the fallback string when `trackInfoTitle` is empty. Each section's heading, line and value are all visible when its string is set. All three are `GONE` when the string is null or empty. Those assertions confirm the rename did not disturb any wiring, and a clean compile covers the rest.